In the home tab's recommended list, a recycled row that once belonged to an item without a thumbnail keeps its image hidden, and it also keeps the old row's image value. Reused rows should show their image again and pass on no stale image when tapped.

HomePageAdapter's bind takes thumb first and then thumb2. When neither exists, it hides tjRoundedImageView. The bind never sets the view back to VISIBLE, and holder.img is only assigned when a thumbnail exists. A holder that once bound a thumbless row therefore stays hidden after it is rebound to a row that has an image. A holder that once bound a row with an image keeps that img value after it is rebound to a thumbless row, so the click opens the detail screen with a stale "img" extra. The fix is to reset both at the top of the bind: img to null and the view to VISIBLE. The existing branches then decide the final state. Adding else branches to each path would do the same job but is easier to get wrong.

Rows need to be recycled deterministically in the test. A Ui helper that rebinds a row's holder to another position simulates scrolling. The HomeTabTest should pin two things. A row rebound to position 0 has its image VISIBLE. A row rebound to position 2 has a null "img" extra on the activity its click starts. This probably relies on the fixture's position 2 item having no thumbnails, which still needs a check.